In the autocomplete adapter's query method, the local list of predictions is named mResultList. The "m" prefix is meant for member fields, so readers take a throwaway local for adapter state. The caching subclass override has the same mislabelled local. Locals should read as locals so the code says what it holds, with no change in behaviour.

getAutocomplete in PlaceAutocompleteAdapter declares mResultList as a local set to null. It is only filled when the query finishes: it gets sized to the prediction count and is given one PlaceAutocomplete per AutocompletePrediction. If the Google client is null or not connected, the method returns it still null. The "m" prefix says this is a field, but it is not one. The override in CachePlaceAutocompleteAdapter copies the same name, which compounds the confusion. I am renaming to resultList in both places. I considered turning it into a real field, but that would share state across filter calls and maybe across threads, since the comment on this method mentions running on a thread. Keeping it local is the right choice.

This is a rename only. The null return when the client is unavailable stays as it is. The subclass still swaps that null for an empty list and puts cached addresses at the front. The Address$$PackageHelper parameter rename (wrapper to address) is the same kind of readability cleanup. No new test is needed. Existing tests should still pass, and it is worth checking that nothing else refers to the old local names.